The invoice details screen still works on the old invoice model. It takes the PDF link, invoice number and cache key from fields that no longer match the invoice detail data the rest of the app now hands it. The screen's view model should work directly on invoice detail records. It should load the article list from the record's articles document link, and open, share and check offline availability of the PDF using the record's document link and VAT invoice id. It also needs to be wired into dependency injection so the screen can obtain it.

Today the view model takes an MrInvoice everywhere. loadArticles reads pdfUrl as the articles URL. getPdf2 passes invoiceNumber, invoiceId and cacheKey to invoicePdfManager.getOrDownloadInvoice, and downloadPdf checks findCachedInvoice with cacheKey. Articles come from invoiceManager.getInvoiceArticles. Logging for opened PDFs goes through M7.e.k(...), an accessor whose name is unclear. The callers and managers are moving to InvoiceDetail, so every public entry point needs the new parameter type: loadArticles, openPdf, sharePdf, downloadPdf and the private getPdf2.

The field mapping is the core of the work. The articles URL becomes downloadArticlesDocumentUrl, not the PDF link. The old code pointed loadArticles at pdfUrl, which the new record keeps separate from downloadDocumentUrl. For the PDF download I pass invoiceId as invoiceNumber, downloadDocumentUrl as downloadUrl, and invoiceIdVat as transactionId. That follows the manager's new signature, loadInvoiceArticles on the invoice manager and the reworked getOrDownloadInvoice. I could keep an adapter that turns InvoiceDetail back into MrInvoice and leave the body alone. But that would hide the new identifiers behind old names and keep a dead model alive, so I change the types directly.

The cache key needs care. Before, downloadPdf and getPdf2 both used cacheKey, so the offline check and the stored file agreed. Now the offline check calls findCachedInvoice(invoice.invoiceIdVat), and the download passes invoiceIdVat as transactionId. That only lines up if the PDF manager caches under the transactionId. This probably holds, but it still needs a look in the manager. Otherwise the offline indicator would always report false.

On edge cases, loadArticles still bails out early when the articles URL is null. That happens before logFetchStarted, so tracking still gets a fetch error with no fetch event before it. Whether downloadDocumentUrl can be null, and how getOrDownloadInvoice treats that, also needs checking. The handling of a missing customer and a failed download stays the same. Both clear progress through setInProgress and end in the same error path. The success handling of the articles response, where a missing embedded or customerArticles counts as a failure, is untouched.

Beyond the type change, I replace the M7 logger call with SLF4J's LoggerFactory.getLogger for the class and keep the same message. I also register MrInvoiceDetailsViewModel in the Koin feature module with seven get() arguments, matching its constructor, so the fragment can resolve it. Every call site that passes an MrInvoice to openPdf, sharePdf, downloadPdf or loadArticles has to pass the detail record instead. Any leftover MrInvoice usage should be checked.

A test should pin down several things. loadArticles with a null downloadArticlesDocumentUrl emits the error without a fetch-started event and never calls loadInvoiceArticles. With a URL present, it calls loadInvoiceArticles with exactly that URL. openPdf and sharePdf call getOrDownloadInvoice with invoiceId, downloadDocumentUrl and invoiceIdVat in the right slots. downloadPdf emits Pair(true, fileName) when findCachedInvoice finds invoiceIdVat, and Pair(false, fileName) otherwise. A Koin module check that the view model resolves would catch a wrong argument count.